In the team list, recycled rows show stale data. A team with no icon can still show the previous row's image over the default background. A team with no description keeps the previous team's description. Each row should show only its own team's icon and description.

In getView, when the team has no icon, the code calls setBackgroundResource with R.drawable.team_net on hold.teamIcon. That sets only the background. Any image drawable loaded earlier into the recycled ImageView stays and is drawn on top, so the default icon is covered. I first clear the image with setImageDrawable(null) and keep the background call, so the default shows through. I don't swap to setImageResource instead, because the default is used as a background and the background call already handles it.

The describe block only writes to hold.teamDescribe inside its outer condition, which probably catches a null or empty describe. When that condition fails, nothing is written, so the old text stays. I add an else branch that sets empty text, and I update the comment to match. A test should bind a row with an icon and a description, then rebind the same view to a team with neither. It should check that the image drawable is null and the description text is empty.